Every installed app's record stores its values under the wrong field names: the display name sits in "path", the APK location in "label", the package name in "version", and the version name in "package name". Extracting an APK only works because each caller undoes the mix-up. Each field should hold what its name says, and the extracted file should still be named after the app's display name and version.

Today the loader in AppActivity puts the application label into setPath, sourceDir into setLabel, packageName into setVersion and versionName into setPackageName. ApkSaveTask compensates. It reads the APK bytes via getLabel(), which really holds sourceDir, and builds the file name from getPath() and getPackageName(), which really hold the label and the version. The success notification repeats that name. This works, but anyone who reads it would think the task copies a file found by its label and names it by package name. The search filter, the list rows and the launch intent rely on the same swaps. I am fixing the assignments at the source so the names can be trusted, not adding more compensating swaps.

Once the loader stores the fields correctly, ApkSaveTask has to read bytes from getPath() and name the file getLabel() + "-" + getVersion() + ".apk". The notification detail must build exactly the same string, or it will report a different path from the file actually written. The user-visible result stays the same: the same folder under external storage, and the same label-version file name. Any other caller of the getters, in files I haven't checked yet, still needs a look for the old swaps. A test should confirm that the bytes come from the app's sourceDir and that the saved file name matches the text in the notification.